The uranai (fortune) dialog fragment has fallen out of step with the code around it and no longer builds. Its generated view binding now lives in a different package. The view visibility helpers, the shared error-handling entry point and the particle effect class have all changed shape. Title ids are now a wrapped type rather than a bare value. The fragment needs to compile against these current APIs while behaving exactly as before: the same selection, flip and reveal sequence, the same result view on reopening, the same error handling and the same navigation to the recommended title.

Today the fragment imports its binding from `app.databinding.root`, but the binding it should use is the `UranaiDialogBinding` in the `uranaibinding` package. That class exposes the same fields the fragment already touches: `bg`, `selectionLayout`, `tiara`, `title`, the three tarot cards, `uranaiButton`, `tarotBack`, `tarotResult`, `resultLayout`, `detailButton`, both close buttons and `effectContainer`. So switching the import should be enough, and no field access needs renaming. The close buttons are `PopUpCloseButtonCompose` there. I still need to check that the visibility helpers accept that type.

The visibility calls are the bulk of the breakage. Everywhere the fragment writes `setGone(view)`, `makeVisible(view)` or `setInvisible(view)` as free functions, I'll switch to the receiver form: `view.setGone()`, `view.makeVisible()`, `view.setInvisible()`. This covers `showResultImmediately`, `startUranaiAnimation`, the result slide-in and its end callback, the tarot hide animation, and the reveal in `animateTarotReveal`, including the `tarotViews.forEach` loop. Keeping each call where it is matters for the reveal. The comment there says `tarotBack` and `tarotResult` become visible only after the flip animators start, so that they first appear in the animators' starting pose. I won't move those two calls earlier.

Error handling in `observeState` currently calls `navigate(state.errorData, this)` for `UranaiState.ShowError`. The shared handler is now `handleErrorData`, which the evnedex popup fragment also uses with the same `(errorData, this)` arguments. So this is a rename. The other branches stay as they are: `Loading` locks, `Reset` unlocks, `Success` starts the animation, and `NavigateToTitleDetail` opens the title through `navigator.openTitleDetail`.

The detail button passes `it.titleId` into `viewModel.navigateToTitleDetail`. Since the title id is now a wrapped type, the view model probably wants the raw value, so I'll pass `it.titleId.value`. The analytics call right after it, `TitleIdProperty(it.titleId)`, keeps the wrapped id. I should confirm that `TitleIdProperty` does accept the wrapped type rather than assume it. The rest of the listener stays unchanged: it calls `dismiss()` first and then runs the `uranai?.let` block, so only the dismissal happens when there is no result.

In `animateUnselectedCards` the effect is built from `ParticleAnimator`, which is going away. `ParticleAnimationView` is already imported, so I'll build that instead and drop the stale import. The coroutine still resumes through the `onEnd` listener. The doc comment says the effect only plays when `effectHelper` was created in `setupForNewSelection`. I need to check that `ParticleAnimationView` really provides a no-argument constructor and `addListener(onEnd = ...)`. A view built without a context would be unusual. If its end callback never fires, the `suspendCoroutine` would hang, and the dialog would stay non-cancelable with the uranai button unclickable. That is the edge case I most want covered.

Tests should pin down several things. A `ShowError` state must reach `handleErrorData`. The detail button must pass the unwrapped id to the view model and still track the event. Reopening after a completed draw must hide the selection and show the result with its close button. A full draw must end with the result close button visible. The particle step must resume, so the sequence completes. Other call sites of the old free helpers and of `navigate` elsewhere in the module probably need the same treatment.